Several of the Robolectric test classes each carry their own private helper for reading rows back from the cloud: the login tests, the "mine" tests, the home tests and the training tests. Each one builds an AVQuery, runs findInBackground with a FindCallback, idles the looper and copies out the result. Some return AVUser and some return AVObject. This duplication makes the tests harder to read and keep consistent. I want one shared way for every test to look up stored rows by class, key and value, and I want the login tests to read user rows the same way the other tests do.

Right now the login test class has a private `cloudUsers(key, value)`. It builds an `AVQuery<AVUser>` on "_User", calls `whereEqualTo`, runs `findInBackground` with a `FindCallback` that copies the list into a one-element array, calls `idle()` and returns the list. `cloudUser` wraps it, asserts there is exactly one match and returns that single `AVUser`. The mine tests, home tests and training tests each carry a near-identical copy of this helper under other names: `cloudUser(username)`, `first(className, objectId)` and `find(...)`. The only differences are the return type and whether the class and key are fixed.

I'm putting a single static `query(className, key, value)` on the shared `AppTest` base class. It returns `List<AVObject>` and works the way these helpers already do: it builds an AVQuery, runs findInBackground with a FindCallback, and collects the results after the looper idles. Its doc comment should say the rows come back newest first. Once it exists, each test class can drop its own query plumbing and its imports of `AVException`, `AVQuery` and `FindCallback`. I could instead keep per-class helpers and have them delegate, but most of them shrink to a single line. So I'm calling `query` directly where that reads clearly, and keeping only wrappers that add something, such as the login test's single-row assertion.

In this file, `cloudUsers` goes away and its call sites become `query("_User", ...)`. The checks that count taken phone numbers and emails, and the checks that a failed email login stored no row, now read "_User" through the shared helper. `cloudUser` stays, because its `assertEquals(1, users.size())` is a useful guard. It now returns `AVObject` and delegates to `query`. That changes the type: `getUsername()` only exists on `AVUser`, so those assertions have to become `getString("username")`. `get("mobilePhoneVerified")`, `getString("nickname")` and `getObjectId()` are all on `AVObject`, so they carry over unchanged. Comparing `stored.getObjectId()` against `AVUser.getCurrentUser().getObjectId()` still works because both sides are plain strings. The imports change to add `AVObject` and drop `AVException`, `AVQuery` and `FindCallback`. `List` is still needed for `cloudUser`'s local variable.

One edge case is the empty result. The old `cloudUsers` returned whatever list the callback delivered, and if the callback never fired it returned null. The new helper collects into a list, so checks like `query(...).isEmpty()` for "nobody@…" and the wrong-password case should get a real empty list. I still need to confirm how `query` behaves when the backend reports an error: it should not quietly return an empty list in a way that makes those negative assertions pass for the wrong reason.

Another point to check is ordering. `cloudUser` asserts exactly one row, so order doesn't matter there. Other callers use `.get(0)`, and for them "newest first" only matters if more than one row matches. For lookups by `objectId` there is a single match anyway. The training test's `PracticeHistory` lookups by `questionId` could match several rows, so they probably depend on the newest-first order the helper promises.

As for tests, the existing login tests should pin down the behaviour. Registering by phone stores one user whose username is the phone number and whose `mobilePhoneVerified` is false. Duplicate phone numbers and duplicate emails each leave exactly one row. An email login that fails leaves no row at all. A successful mail login stores a user whose username and nickname match the input and whose object id matches the current user's id. If these keep passing, the shared helper reads the same data the old per-class helpers did.